When a staff member signs in, the app jumps straight into the main shell as soon as the token is stored. The sign-in screen never gets to ask for the invite code and then the name, so staff never join a club or set their name. The app should stay on the sign-in screen until its whole flow is finished. The shell should open only when a session is really stored. After a logout, signing in again should start from the Welcome screen, not from wherever the previous attempt stopped.

Today `App` collects `tokenStore.token` in a `LaunchedEffect` and does two things with it. A cleared token bumps `authSession` and sets `loggedIn` to false. Any non-null token sets `loggedIn` to true, even if it already was. Staff sign-in stores the token right away, before the flow reaches its JOIN and NAME steps. So the token watcher flips `loggedIn`, `AppContent` swaps `AuthScreen` for the onboarding/shell branch, and those steps never render. `AuthScreen`'s `onSignedIn` also sets `loggedIn` to true without checking anything.

I'll make the watcher one-directional. It still ends the session on a null token, guarded by `loggedIn` so a null at startup or a second null after `performLogout` doesn't bump `authSession` again. It no longer logs in. Logging in becomes the job of `onSignedIn`, which `AuthScreen` calls when the flow reaches DONE. There it checks `prefs.token`. If a token is stored, it sets `loggedIn` to true. If not, it sends `AuthEvent.Begin` to the view model so the flow restarts instead of opening a shell with no session. I could try to teach the watcher which sign-in step is current, but that couples `App` to auth internals. Letting the screen say when it is done is simpler.

The view model needs a matching lifetime. Left to the default `koinViewModel()`, it would survive a logout and could come back at DONE or mid-flow. I'll create it in `AppContent` with a key built by `remember(loggedIn.value)` and pass it into `AuthScreen`. The key sits outside `key(authSession)`, so it changes only when `loggedIn` changes. Every logout then gets a fresh model at Welcome. A club switch during a join rebuilds the screens under a new `authSession`, but the key stays the same, so the flow keeps its progress. One thing still needs a look: startup with a stored token used to be promoted by the watcher, so `loggedIn` must now start out true from that token somewhere else.

The test should sign in as staff with a real invite code. It must check that the invite-code field and then the name field appear before the shell does, and that the shell opens only after the name is submitted. Existing tests for already-signed-in starts should keep passing, which covers the startup case.